The mis-click guard in the recharge history list, like the ones in many other adapters and activities, hardcodes a 1000 ms window. The threshold should come from one shared app-wide setting, so it stays consistent and can be tuned in one place instead of across many files.

In RechargeHistoryListAdapter, the view holder's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the tap is too soon. The same literal is repeated across the district, bank, country, branch, contacts, offer, summary and transaction adapters, plus RegistrationSuccessActivity. Nothing ties these together, so changing the debounce means hunting down every copy, and a missed one makes behaviour drift.

I'll point the comparison at a named value in CommonConstants, which the utilities package already provides, rather than adding a per-class field or a base listener class. That keeps the edit small and leaves each class's debounce logic as it is. I need the new import, and I need to make sure the constant is defined in CommonConstants with a type that compares cleanly with a long. A test should check that a second tap inside the window is ignored and one after it is handled, using whatever value the constant holds. That value is probably still 1000, which would keep behaviour the same.